The folder management screen in FolderManageActivity carries some leftover Kotlin noise. The menu icon property has an oddly capitalised name, iVMenu, which is out of step with its siblings such as ivDelete. The selected-folder lookups add casts that probably do nothing, and the XPopup builder calls add non-null assertions that likely do nothing either. These show up as IDE warnings and make the code harder to read. The screen should look like idiomatic Kotlin, with consistent naming and no redundant casts or assertions, and it should behave exactly as it does now.

Today the activity declares the menu ImageView as iVMenu, while ivDelete sits beside it, so the capital V is an inconsistency. The field is bound with getView(R.id.iv_more_action2) and then configured in an apply block that sets a click listener. I rename it to ivMenu and update the declaration, the assignment and the apply block. It is a private lateinit property, so the rename stays inside this class. I still want to search the rest of the file for any other use of iVMenu.

In showFolderInfo and showRenameDialog, the code reads adapter.checkedItems[0] and casts it with "as MediaFolderCoverInfo". The adapter is a MediaFolderCoverAdapter2, and its checkedItems is probably already typed to MediaFolderCoverInfo, which would make the cast a no-op. I drop the cast and keep the explicit type on the local val, so the compiler confirms the element type. If checkedItems turns out to be less specific, the build fails, and that is better than a runtime cast. The "!!" after the FolderInfoPopUp constructor and after the rename popup's anonymous object goes too, because a constructor call never returns null.

Behaviour should not change. An empty selection still throws on index 0 exactly as before, and this cleanup does not try to guard against that. Nothing new needs a test. The check is that the module compiles, that the menu icon still opens its menu, and that folder info and rename still open on the first selected folder.